The college course fragment builds its comment service by constructing a provider class directly. It should get it from the shared comment API component holder that other parts of the app use. It also stores the "type" and "name" fragment arguments without guarding against missing values, which can leave the course type and name null.

Right now CollegeCourseFragment lazily builds its CommentBuildService by calling CommentServiceProvider() directly. Elsewhere, comment services are fetched through ApiComponentHolder; for example, the price view gets its CommentService that way. So this fragment wires a separate instance outside the component. I want it to ask the holder for the build service, through a commentBuildService() accessor. That accessor is probably part of the same effort that gave the holder commentService(), and it still needs a check. Keeping the lazy delegate means the service is still resolved on first use only.

In initParams, getStringExtra("type") and getStringExtra("name") can return null when the argument is absent. Those values are assigned straight to courseType and courseName, so I'll fall back to an empty string. That matches non-null properties, though I should confirm how they are declared and that downstream code treats an empty type sensibly. A test should cover a fragment created without arguments, checking that both fields are empty strings, and confirm the service comes from the holder.